In the menu-driven mining flow, the event types the user enters to ignore are not actually left out of the analysis: the input file is set up for mining before that list is filled in. Ignored events should be honoured the same way in both menu actions that ask for them, so the mined episodes and rules reflect only the events the user wants analysed.

Right now both menu handlers in MinerMenu build the FileProcessor straight after the file dialog returns, passing `ignoredEvents`, and only afterwards prompt for the output file, the options and the ignored event types, which they tokenize into `ignoredEvents`. FileProcessor probably reads and filters the events when it is constructed, so at that point it sees the list before the user's entries are added and nothing gets ignored. I could make FileProcessor re-filter lazily, but that touches another class and its other callers; the smaller fix is to construct `fp` only once `ignoredEvents` has been populated.

The first handler branches on the analyse option. In the "No" branch the ignored-events tokenizing loop runs, so I create `fp` right after it, before the parameter info is written to the output file. The "Yes" branch (fixed-size episodes, `windowWidth` set to 1) never collects ignored events, but it still needs `fp`, so I construct it at the top of that branch, before anything uses it. The second handler always collects ignored events, so there `fp` moves to just after its loop. Whether `ignoredEvents` is cleared between menu actions still needs a look. Separately, the MinerMain call sites are getting the frequency and confidence arguments to WinepiApproach in the right order; a test should check that kept episodes meet the frequency threshold and emitted rules meet the confidence threshold, and ideally that an ignored event type never appears in the output.